The map composable in the backup screen opens its restart group and builds its loading-overlay content lambda with hard-coded group keys that probably clash with keys used by another composable. When that happens, Compose can treat two different groups as one and reuse or mismatch their remembered state. Each group should have a key of its own, so the map's state, loading overlay and lifecycle effect belong to this composable alone.

The map composable starts its restart group with composer.Z(-1569446417). It then passes (Boolean) loading.getValue() to AnimatedVisibility, whose content comes from c1.m_2.d(-1569446418, new PassActionContent(0), c). The runtime uses these integers to tell groups apart and to decide whether remembered slots can be reused. I suspect these values are also used somewhere else. If the same key sits at the same position in the tree as another composable's group, the runtime may read this map's slots against the wrong group. That could show up as a stale loading state or as MapEffectLambda not being re-run as expected. I still need to check where else those values appear before I rely on that explanation.

My plan is to give both groups new values, -1569446542 and -1569446543. This keeps the existing pattern where the content lambda's key sits one below the function's group key. Only the key arguments change. The defaults handling, the AndroidView factory and the u0.b_2.f effect keyed on lifecycle, mapView and active all stay as they are. A test should render this map next to the composable that probably shares the old keys, toggle between them, and check that the loading overlay and the lifecycle effect follow this map's own state.